When a user without a phone number and without coins chooses the 5-coin free-room option on the order confirmation screen, redemption is refused. If they then choose "不使用鹰币兑换", the coin row should look and behave as changeable again, and the room-count input should be visible again. Today both stay unrestored whenever no coins can be earned.

In the "不使用鹰币兑换" branch of CouponDialogListener, the listener turns off coin use, refreshes the price and sets the row text. It makes roomInput visible and calls couponInput.setMode(2) only inside the SixForFiveManager.getInstance().canGetCoin() check. When no coins can be earned, as with no phone and no coins, nothing undoes what choosing redemption did to the row. The room input keeps its current visibility, and the coin row probably keeps a mode that looks fixed rather than changeable.

Leaving redemption should always undo its effects, so I will move the visibility and mode reset ahead of the check. The check will then govern only the earning tip: it is shown when coins can be earned and emptied otherwise. I prefer this over adding an else that repeats the same calls. The extra roomInput.setVisibility inside the check becomes redundant but does no harm. I will update the comment to match.

A test should pick redemption with no phone, then pick "不使用鹰币兑换", and assert that the coin row's value text colour is the normal 0xFF333333.